Deleting a row from the clarify skills input list misbehaves. Text typed into a row below the one being deleted, while the collapse animation runs, can land on the wrong item. Tapping delete again before the collapse finishes can remove the wrong entry. After a delete, text-change listeners may end up piled onto one row while the other rows have none. The list should always keep each visible row in step with its underlying item, so no user input is lost or misassigned.

`deleteItem` removes the entry from `allItems` at once, but the row view only goes away when the collapse animation ends. During that window the rows below still carry their old index in the `editTitle` tag, which the text handling probably uses to find the item. Typing into one of them therefore targets an index that is now off by one. The right moment to fix this is in `deleteItem` itself, right after the data removal: I retag every later row with `i - 1`. Retagging only in `onAnimationEnd` would leave the window open.

A second delete while the first collapse is still running would shift `allItems` again while the views are out of sync. `isDeletingItem` is public, and I'm not sure what else reads it, so I add a private `isCollapsingItem` guard. It makes `deleteItem` return early until `onAnimationEnd` clears it. A tap during the collapse is simply dropped, not queued.

The two listener helpers have a loop bug. Both call `pnlParent.getChildAt(position)` inside a loop over `i`. Detaching then strips every listener from the same single view and leaves the others attached. Reattaching puts them all on one row. Detaching should use `getChildAt(i)`. Reattaching happens while the collapsing view is still a child, so it must skip it with `if (i < position) i else i + 1`. That assumes `textListeners` already has the deleted row's listener removed when reattach runs, which I still need to confirm in the end callback.

Tests should check three things. Typing into a lower row mid-collapse updates the correct `allItems` entry. A second delete during the animation does nothing. Each remaining row has exactly one listener afterward.